The loot goblin config getter for spawn-check variance is named as if it returns a percent, but it returns a fraction (10 in the file comes back as 0.10). That name invites callers to misuse the value. Rename it so the name matches the returned unit.

Today `LootGoblinConfig` keeps a field `spawnCheckVariancePercent` with a default of 0.10. The loader reads `spawn_check_variance_percent` from the timing section and divides it by 100.0, so the stored value is a fraction. The log line multiplies it by 100 to print a percent, and `getSpawnCheckVariancePercent()` returns the raw fraction. The comment in the loader already admits the mismatch. Anyone reading only the getter name would probably multiply by 0.01 again, or treat 0.10 as a tenth of a percent.

I'll rename the field and the getter to "Fraction" rather than change the getter to return a percent. Every existing use already treats the value as a fraction, so the meaning stays the same and only the names change. The JSON key `spawn_check_variance_percent` keeps its name because users write it in percent, and renaming it would break existing config files. Any caller of the old getter elsewhere in the project still needs a look. The settings test should assert the renamed getter still returns 0.125 and the 0.10 default.